The unified feed view tests open HomeActivity cold. The day's greeting and the permission screens can then take over. A later screen may also appear after the greeting's few seconds, in the middle of a test. The tests should land straight on the feed, the same way the HomeActivity tests do.

Right now openHome in UnifiedFeedViewsTest builds HomeActivity with Robolectric, finds rvUnifiedFeed and waits until its adapter has items. It sets up nothing beforehand. Home probably decides from saved preferences whether to show the greeting for the current slot and whether to ask for permissions. A fresh test context has none of those flags set, so a greeting or permission screen can come first. After the greeting's three seconds another screen can be started while the feed assertions are still running. That makes these tests depend on the time of day and on ordering.

HomeActivityTest is getting a public static helper, pastGreetingAndPermissions(Context). It marks every greeting slot and isPermissionAskedSecondTime as already done. I'd rather call that one helper than copy the preference keys into this class, so the list stays in one place. That means importing HomeActivityTest and calling the helper with context before buildActivity. A test should pin down that the feed fills and that no extra activity gets started while the test runs, whatever the hour.